The privacy screen in the profile area is out of step with the other profile screens. It still builds its option list with its own adapter and the observable theme helper. It toggles loading, marks the chosen option and opens the terms page through older navigator calls that the other profile screens no longer use.

The privacy screen should work like the user-information and download-options screens. It should show the same kind of option rows and report loading the same way. Tapping "terms" should open the terms screen through the same screen-opening path, with an empty argument bundle.

Today `onCreate` creates a `PrivacyOptionsAdapter` with `observableThemeHelper`. If the arguments hold a non-empty options array, it calls `navigator.showProgress(true)`, rebuilds `privacyPresenter.actions` and hands them to `setItems`, then calls `showProgress(false)`. An empty array skips the progress calls entirely, and I keep that behaviour. In the item click handler, every action's `isSelected` is cleared and the clicked one is set. Only `R.id.option_privacy_terms` leads anywhere, through `navigator.navigateTo("PROFILE_PRIVACY_TERMS")`.

The neighbouring screens now go through `setLoading` and `openScreen(screen, Bundle())`. The download options presenter, for example, moves from `navigateTo` to `openScreen` with an empty Bundle. The login host's presenter throws `UnsupportedOperationException` from `navigateTo`, so I treat the single-argument call as the old path and not one to keep using. I also switch this fragment to the shared `ProfileOptionAdapter` built from `themeHelper`, so privacy rows look like the other profile rows. Keeping a privacy-only adapter would mean maintaining a second row type just for this screen. Still to check: whether the shared adapter's item type exposes a mutable `selected` property, whether `themeHelper` is reachable from `BaseFragment`, and whether `PrivacyOptionsAdapter` has other users before anyone drops it.

Tests should pin four things. First, tapping terms opens "PROFILE_PRIVACY_TERMS" with an empty bundle. Second, feedback, tips and FAQ only move the selection, and exactly one action ends up selected. Third, a non-empty options array sets loading to true and then back to false around the build. Fourth, a second `onCreate` does not duplicate rows.